Code outside the hardware-keyboard view needs to trigger its measurement pass directly, and today it cannot because that entry point is protected. The view should also be able to refer to its own app resources. Measurement must keep giving the view zero height.

QwertyHWKBView overrides onMeasure as protected and always forwards to super.onMeasure with the given width spec and 0 as the height spec, so the view takes no height of its own during hardware keyboard input. Other code probably needs to invoke that measurement directly, for example to force a re-measure when the hardware keyboard state changes, and the protected modifier blocks callers that are neither in the same package nor subclasses. The simplest fix is to widen onMeasure to public. Java allows an override to widen visibility, so this still compiles against View and the behaviour stays the same. I am not adding a separate public wrapper, because that would duplicate the zero-height logic for no gain.

I also import the app's R class so the view can use its resources. Any new caller of onMeasure in the other changed files still needs a look. A test should confirm that calling onMeasure from outside still yields a measured height of zero.